The firmware methods on FirmwareUpgrader and FirmwareUpgradeRequest have misleading, mismatched names. Action 1 actually checks for a new version, and the other path starts a download. The names should say what each call does and match across both classes, so callers and tests are not confused.

In DeviceManager, action 1 calls startUpgrade on either the upgrader or the request, and any other action calls startFetch on FirmwareUpgrader or startQuery on FirmwareUpgradeRequest. The request's Javadoc calls startQuery a firmware download, and the surrounding comments and checks treat that path as a download. The result handling looks for RESULT_DOWNLOAD_START and RESULT_DOWNLOADING, and TYPE_CHECK_VERSION appears in the result filtering. So "startUpgrade" probably does a version check, and the second path is named one way in one class and another way in the other. The inconsistency comes only from the names.

I'll rename the methods in both classes to startVersionCheck and startDownload. I'll also fix the Javadoc, the DeviceManager comment about action 1, and the local variable startFetch, which reads like a method name. The calls in DeviceManager and in DtCloudRulesTest need updating. The test's timing and its asserted results stay the same, because behaviour does not change and only the names do.